The form-validation helper in the shutdown report screen is called isNull(), yet it returns true when every field is filled. The name reads backwards at the submit call. Readers of the submit path need the name to match what the helper returns, and the sibling report screens should read the same way.

In SaveShutdownReportActivity, the private method isNull() checks each required input in turn, such as the stop-work days field tvProgramStartDate. It also requires that an auditor id other than -1 has been chosen. It toasts the first gap it finds and returns true only when nothing is missing. The tv_commit case then runs "if (isNull()) Utils.uploadImage(this)", which reads as "upload when empty", the opposite of what happens. I am renaming the method to allFieldsFilled() rather than inverting its result. Inverting would mean flipping every call site and the internal flag logic, and that risks changing behaviour. A rename keeps the logic exactly as it is.

The comments that mention isNull, on the id field and in the commit branch, need the same rename so they stay accurate. The sibling screens use the same pattern with private isNull methods and call them the same way. These are the start, recovery, visa, contact sheet and design change screens, and they get the same rename. I'll leave the local boolean named isNull inside the method alone. Because the methods are private, a compile is the main check. A test should confirm that submit still blocks while the auditor id is -1 or a field is blank.